The weather flow code builds its pipelines with the opaque operators `t_2`, `p_2` and `h_2` from the coroutines flow package. Nobody can tell which stage catches errors and which one runs on completion. The pipelines, including the widget collector, should use the standard kotlinx flow operators instead. Behaviour stays the same, and the error and completion handling becomes readable and maintainable.

In `WeatherFlowCollector2`, the widgets are wrapped in `FlowWrapper` with 29 and go through `flatMapMerge`, which yields results in completion order. The merged flow is then wrapped twice with `t_2`, first with `WeatherFlowStep(0, null)` and then with `SuspendStep(7, null)`. After that, `p_2` applies `WeatherFlowStep(1, null)`, and the result is collected with `toList` and sorted. From how these operators are used elsewhere, `t_2` behaves as `catch` and `p_2` as `onCompletion`, so I am swapping in the real operators. `onCompletion` can be called directly once the handler is cast to the suspend `FlowCollector<Any?>.(Throwable?)` type.

For `t_2` I call a shared `catchFlow` helper instead of `.catch` inline. Java callers in other files also need it, and "catch" is a keyword in Java, so a single Kotlin wrapper in `app.errors` serves both languages and keeps the unchecked casts in one place. Every other `t_2`, `p_2` and `h_2` call site must move too, with `h_2` becoming `flow(...)`. The order of wrapping has to stay the same: the step-0 catch on the inside, then the step-7 catch, then completion. A test should check that an upstream error reaches the step-0 catch handler first, that the completion handler still runs, and that the sorted list is unchanged.